The order-status DAO's "get all" queries only ever return the first stored row: getAllCheckinOrderStatus gives one order and getAllOrderIds gives one id. Silent check-in and the id lookups therefore ignore every other stored order. They should see every stored order and id, and update whenever the table changes.

Both queries in OrderStatusDao, getAllCheckinOrderStatus and getAllOrderIds, are declared as a non-list Flowable. For that return type Room reads only the first row and emits again on each table change. An empty table gives a null result. Only the first order ever reaches silent check-in, and only the first id reaches the code that maps status rows to ids. Switching both to Flowable<List<…>> makes Room build the whole result set as a list, and an empty table becomes an empty list instead of null.

Callers in ASDALastMileCheckinManager still handle single items. The simplest fix there is flatMapIterable, which flattens each list so the existing doOnNext, filter and flatMap chain and the id stream keep working per item. The single-order query getOrderStatusByOrderId stays a plain Flowable. A test should insert two orders and check that the ids read back contain both.